When the image list is rotated, the code that sets the grid's column count calls an unclearly named method on StaggeredGridLayoutManager instead of its public API. The grid should reliably switch to 4 columns in landscape and 3 in portrait, matching the other grid screens.

On an orientation change this handler checks for landscape or portrait. If imageList and its layout manager are non-null, it casts the manager to StaggeredGridLayoutManager and calls D(4) or D(3). It then calls notifyDataSetChanged so every cell is rebound into the new column layout. The name D is unclear and is not the library's documented way to change columns. It probably does not build against the published RecyclerView API, or it depends on a name that is not guaranteed to stay. The documented method is setSpanCount, so I will call that with the same values, 4 and 3.

The null checks, the cast and the adapter refresh stay as they are. I only change the call. The same D(...) pattern appears in TagSearchFragment, MyQrFragment and a LoadMoreListener screen, so I will change all of them together. The remaining files still need a check for the same call. A test should rotate the screen, assert that getSpanCount returns 4 in landscape and 3 in portrait, and check that a null layout manager does not crash.